The priority-based `mutate` extension on `InternalMutatorMutex` reads and writes the mutex through opaque members named `a`, `b` and `c`. Some of these names are reused for unrelated things: the entry's priority and the holder slot, the entry's job and the lock. Its comments even say "entry's a" and "cancels its b". This makes the preemption logic hard to review or trust. The members should carry names that say what they hold and do, with behaviour left exactly as it is.

Right now `mutate` builds an entry from the caller's priority and current `Job`, then loops. It reads the current holder from `a`. If the new entry's `a` is strictly less than the holder's `a`, it throws a CancellationException. Otherwise it tries `compareAndSet` on the slot and, on success, cancels the old entry's `b`. Then it calls `b.a()` on the mutex, runs `block`, and in `finally` clears the slot only if it still holds this entry, before calling `b.c(null)`. The single letter `a` stands for four things (the entry constructor, the slot, the priority and the lock call), and `b` stands for both the job and the lock object. That is the whole problem.

I will rename these members to what they are. The nested entry type becomes `Mutator`, with `priority` and `job`. The atomic slot becomes `currentMutator`. The lock becomes `mutex`, with `lock()` and `unlock(null)`. I will also rewrite the comments so they say priority and job. I am not restructuring the CAS loops. The strict `<` comparison means equal priority still preempts, and the clear-only-if-still-ours check in `finally` must stay exactly as it is. The declarations of `InternalMutatorMutex` and its entry class have to be renamed to match, and every other caller needs a look. A companion file that touches paging snapshot internals is gaining an import at the same time.

Tests should pin down three things. A lower-priority caller fails while a higher one holds the slot. An equal or higher caller cancels the previous job. The slot is not cleared when a newer mutator has taken over.